When someone edits a class homework entry from its detail screen, the homework list does not refresh after they return, so it still shows stale content. The list should update after a successful edit. Also, only the sender should be offered editing, and then only with HOMEWORK UPDATE permission.

Right now the homework list's item click builds a bundle holding the evaluate and a "modify" flag set from checkMunuOperate("HOMEWORK", "UPDATE"), then calls a plain startActivity on ClassesNewsDetailsActivity. Nothing comes back from that screen, so the list can't tell that an edit succeeded. I'll launch it with startActivityForResult and request code 17. After a successful save, the detail screen sets RESULT_OK with a "true" extra before it finishes. The list's onActivityResult presumably already reloads when it sees that key, but I still need to check that request code 17 is handled there.

There is a second problem. The detail screen currently passes the "modify" extra straight to setShowAdd. That overrides the earlier sender check, so a non-sender with UPDATE permission gets the add button. I'll change it so "modify" can only hide the button. A test should pin down that a successful save refreshes the list, and that a non-sender never sees the add button.